The sign-up view model reports a successful step, such as "code sent" or "registered", through the same error LiveData it uses for failures, so the screen and any test cannot tell whether a step worked. We need success text kept apart from error text for sending an email or SMS code and for registering. The existence and binding checks and the password check must keep their current behaviour. The dialog must still show only for register and send-code. The full flow (send code, register, then log in) should be testable against the local stub server.

Right now every network call in RegisterViewModel goes through launchWithComposeWithBaseResponse, with a block that calls mRepository and success and error lambdas that write to LiveData. isRegister and phoneOrEmailIsBind return early on an empty username or verifyObject, run without a dialog, and put the result into isRegisterTrue and phoneOrEmailIsBindTrue. pwdCheck also runs without a dialog and splits its outcome between pwdCheckSuccess and pwdCheckError. register, sendEmailMsg and sendSMS show the dialog, and they write both outcomes to errorMessage. A comment says this was done on purpose so one observer could show both kinds of message.

That shortcut is the problem. An observer on errorMessage cannot tell "发送成功" or "registered" from a rejected code. A test that sends a wrong code and then the right one can only wait for errorMessage to become non-null, which tells it nothing about which outcome it got. The success path needs its own observable value.

Instead of adding more lambdas to every launchWithComposeWithBaseResponse call, I want each public method to start a coroutine in viewModelScope and hand off to a helper written next to the view model. There is already a sibling helper, registerAndHandle, that calls mRepository.register and switches to Dispatchers.Main to handle the response. So the request-and-dispatch logic probably belongs in those helpers, where errors and successes can be sent to separate LiveData. In that helper I also change handleRegisterResponse so it is called on the view model as receiver.

For each call I keep the existing dialog flag: false for isRegister, phoneOrEmailIsBind and pwdCheck, and true for register, sendEmailMsg and sendSMS. The empty-input early returns stay in place. The member pwdCheck(password) will call a pwdCheck with a different parameter list, and I still need to check that this resolves to the helper and does not call the member again. The sendSMS helper takes the view model several times plus a nested block, which is unusual. I need to confirm that each parameter gets the right argument and that errors from the inner call still reach errorMessage. This file needs imports for viewModelScope and launch.

The tests run under Robolectric against StubServer. At the view-model level I call sendEmailMsg and wait for successMessage to read "发送成功". Then I read the code from the server store, register with "000000" and expect errorMessage to be set. Then I register with the real code, expect "registered", and check that LoginViewModel can log in, that the nickname matches, and that a stored token exists. An activity-level test runs the same flow through the screens. It checks that tapping login without agreeing only shows the tip, that user_id is saved after login, and that the home page is launched.